The search broadcast always goes to 255.255.255.255 on port 8000. So tests cannot point the query at a local listener, and nobody can aim it at a specific host or port. The target should be overridable, and the current broadcast behavior should stay the default.

In `broadcastSend`, once the callback reference is confirmed live, the code builds the `DatagramPacket` with a fixed destination from `SocketUtils.socketAddress("255.255.255.255", 8000)`. A test that wants to catch the query on a socket it controls has no way in. It would have to bind port 8000 and depend on broadcast delivery, which is fragile on CI machines and emulators. I want the destination to be configurable without touching the constructor or the call sites.

I'll read the host from a system property with `System.getProperty("search.host", ...)` and the port with `Integer.getInteger("search.port", ...)`. The defaults are the current values, so production behavior does not change when neither property is set. I prefer this to a constructor parameter because it avoids changing how `SearchRepository` is created. `Integer.getInteger` returns the default when the value is not a valid number. The tests elsewhere probably need to set these properties to loopback plus a free port. A test should check that a packet arrives on that port, and that without the properties the address stays the broadcast one on port 8000.